The statement-sharing click handler still uses generic builder names like sb2 and sb3 for the plain-text fallback statement and for the WhatsApp-style summary message. When reading or maintaining this code, it is hard to tell which builder holds what, especially since both branches sit in the same method next to other numbered locals. I want the local names to say what each builder holds, with no change in behaviour. The saved text file, the shared message text, their formatting, dates, currency strings and line layout must come out exactly as they do today.

In StatementShareListener the click handler has two text-producing paths. In the first, if building the PDF throws, the catch block swaps the file name's ".pdf" for ".txt" and fills sb2. It gets a header line with the supplier name, a "Tarih:" timestamp, the current debt and a dashed separator, then one line per SupplierTransaction with date, description, plate (or "-") and formatted amount. It then writes sb2 to the file as UTF-8. In the default branch, sb3 gets a bolded supplier name line, today's date and a separator, then up to ten transactions taken through CollectionsKt.take, and a closing debt line. That is turned into the message for a VIEW intent.

The only problem is readability. sb2 and sb3 are numbered leftovers that say nothing about their content. A reader has to trace each one to learn that one is a file statement and the other is a chat message. The same cleanup is being done in SupplierClickListener, where str2, str3 and str become selectionArgs, description and plateSuffix. So I want the names here to match that style.

I'll rename sb2 to statement, since it is the full plain-text account statement written to disk, and sb3 to text, since it is the message body before it becomes the String message. I considered folding either builder into a helper method or into one shared formatter. The two outputs differ in date patterns ("dd.MM.yyyy HH:mm" versus "dd.MM"), locale (Locale.US versus Locale.getDefault()), line prefix and transaction count, so merging them would mean changing or parameterising behaviour. That is outside a pure rename. I'm also leaving supplierTransaction2 and supplierTransaction3 alone for now to keep the change narrow. Each is a loop variable whose scope is already obvious.

The names must not collide with anything in scope. Inside the catch block the locals are file, now, date, description and plateText, so statement is free. In the default case there are today, day, description, formatCurrency, message and intent. Calling the builder text is fine, and it doesn't clash with message, which stays the built String. Every use has to be renamed: the append calls, the FilesKt.writeText call, and the chained append on the builder that produces message. A missed one would fail to compile rather than misbehave. The comment about the shared file holding either the PDF page or the plain text remains accurate.

A test should confirm that output is byte-for-byte unchanged. Force the PDF path to fail and check the .txt contents: the header, the "Tarih:" line, the debt line, the dashed separator, and the one pipe-separated line per transaction, with "-" for a null plate. For the default branch, check the intent's message text with more than ten transactions. It should list only the first ten and end with the bold remaining-debt line.